The helper classes used by the wallet screens, including the force-withdraw activity, have short meaningless names such as pd7, nt8, sj4, ww and tf6. Reading a line like `if (ww.b(2L)) return;` or `nt8.g(pd7.K(...))` says nothing about what happens, so every review or bug hunt means opening each helper to learn what it does. These helpers should have names that say what they do, applied the same way in every screen that uses them. What each screen does at runtime must stay exactly as it is now.

The force-withdraw activity looks up an L2 account for a typed address, loads its balances above zero, shows token icons and starts a forced withdrawal through a confirm dialog. Its logic is easy to follow, but nearly every helper call goes through a class with an unclear short name. pd7.K reads string resources, pd7.r and pd7.m resolve a token icon resource or URL, nt8.g and nt8.i show a hint or success toast, ww.b(2L) blocks a repeated tap, qf8.c tests for an empty string, tk4.c and tk4.d test a list for empty or non-empty, and lia.T0 and lia.z0 check address formats. The call sites make sense only if you already know these classes.

I will give each helper a name that matches what it does: AppResources, AppToast, DoubleTapGuard, TextChecks, ListUtils, AccountUtils, DexClient, TipPopup, SharedTokenManager, AppImageRequest, RunningSubscription and so on. Where a static method's role is clear from its use, I name it as well: getString, getTokenIconRes, getTokenIconUrl, showHint, showSuccess, isFastClick, isEmpty, isNotEmpty, isValidAddress, isChecksumAddress, fillDexBalance. The same helpers appear in the staking activity, the dual-investment fragment and the red-packet screen, so the names have to match across all of them. DoubleTapGuard.isFastClick must work both with no arguments and with 2L, and TipPopup needs both showAbove and showBelow, because other screens call the forms this activity does not. The dual-investment fragment also has a comment that mentions i22.e, so that comment has to use the new name too.

I am not renaming everything at once. The fluent Rx calls (.I, .v, .E), the Glide chain (.Y, .h, .f, .A0), DexClient.r and w0, SharedTokenManager.w, the registry's F and the confirm dialog's G keep their current method names for now. Renaming those touches more call sites and more overloads. Renaming only the types and the clearest static entry points already makes the code readable, and the risk stays small. The account manager's I() check also keeps its name. Only the class becomes AccountManager2 with getInstance.

The behavior has to stay the same, and the conditions are easy to change by accident. The address check must still accept either of the two address tests on the lowercased input. The empty-input branch must still hide the error. The token chooser must still open only when the list is non-empty and has more than one entry. fillDexBalance must still run on every entry before the value is compared with zero. In the pair case, a missing token must still leave the default icon, and a resource id of 0 must still fall back to loading by token address.

Some imports end up after the quanolio ones rather than in the com.walletconnect block. That is only cosmetic and does not affect compilation. Each renamed class also needs a rename at its definition and at every call site in the files not covered here, or the build breaks. An IDE-driven refactor is the safest way to reach all of them.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A screen-level test should confirm that empty input hides the error, an invalid address shows the invalid_address string, an unknown account shows account_not_exist_on_l2, a zero-balance account shows noTokenBalance, and a fast second tap on withdraw is ignored.